On a fresh install, the area picker on the add-address screen (reached from the account's common-address list) opens with no provinces, so users cannot pick a region and cannot save an address. The launcher already copies the bundled city data into a local database when the app starts. The picker should list the provinces the first time it opens, without needing any earlier step or restart.

At startup, Main.getCityInfo starts a plain thread. That thread copies the raw resource wybx into wybx.db, which serves the LitePal area lookups. The address picker appears to read a database named bxs_city.db, and nothing copies that file. On a first start the picker therefore has nothing to query, and no provinces appear. I could point the picker at wybx.db instead. I would rather leave the picker code alone. The lowest-risk fix is a second FileUtils.copyDb call in the same thread that copies the same raw wybx resource into bxs_city.db. I still need to check whether copyDb skips the copy when the file already exists, because that decides what users who upgrade will see. I'll also update the thread's comment so it names both copies.

The copy runs off the main thread, so the test cannot check for the file right after the activity starts. I'll extend the existing empty-list test. It first launches Main through the launch intent. Then it waits until bxs_city.db is the same size as src/main/res/raw/wybx.db, which shows the copy finished in full. After the field checks, it taps tv_area and waits for a dialog that contains 广东省. As a last check, it confirms the latest toast is still the tips[2] message, which probably shows that opening the picker raises no new toast.